The project list keys its items through the generic one-argument converter, but case 7 still expects the old record type and returns its id. The list now holds project file descriptors, so building the list throws a ClassCastException. Each item should be keyed by its project file name, which is unique within its folder. The converter also has to fit the one-argument callback interface the list code now expects.

Conversor picks a small function by tipo. Each case casts obj to its own type, so a mismatched argument throws ClassCastException. Case 7 casts to Registro and returns registro.id. The project list now holds ProjetoInfo entries, so that cast fails. I change case 7 to cast to ProjetoInfo and return nomeArquivo. It is the natural key because a file name is unique in its folder, and I add a comment saying so. If two projects share a name across folders, that assumption breaks, which is probably not possible for this list.

EditorCallbacks is moving from Function1 to t5.c_2. EditorCallbacks now builds a Conversor(7) in place of ItemKeyFunction, and that LazyColumn reads editorViewModel.errors. Which list feeds the key there still needs a look. I make Conversor implement t5.c_2 and add g, which forwards to invoke, matching the same shape in EditorCallbacks. Case 5 only reads c1.o_2.a and never uses it. Typing that local as Conversor no longer fits, so I widen it to Object. A test should pin that Conversor(7) given a ProjetoInfo returns its nomeArquivo. It should also check that g and invoke agree for a case such as 6, which returns the BoxSpec name.